When the H5 page asks the app to pick a photo and upload it to a pre-signed URL, the page is told the photo was uploaded even when the server rejects the upload with an error status. The page then acts as if the photo is stored when it is not. A rejected upload should not be reported to the page as done. A successful upload should still be reported with "uploaded": true, as it is today.

In RewardToJs, the callback passed to CommonRemoteProvider.uploadImgFile handles onResponse by copying uploadInfo into a JSONObject, setting "uploaded" to true and passing it back to the page. The status is never checked. With a Retrofit Callback, onResponse runs for any HTTP response, including 4xx and 5xx, so a refused upload follows the same path as a stored one. The fix I want is to return early from onResponse when response.isSuccessful() is false. That keeps the success path unchanged. I could instead report "uploaded": false or send the failure the way onFailure does. But I still need to look at what onFailure tells the page, and I don't want to invent a new message contract here. Staying silent on an error status is the smallest behaviour that stops the false "done".

The test in MoneyTabTest should pin this down before the existing success case. It sends albumSelect with a pre_signed_url under "h5/refused/photo.jpg" and returns the picked photo. The test server probably answers that path with an error status, and I need to confirm that. Because the expected outcome is that nothing happens, await can't be used. Instead the test idles the main looper for a bounded number of rounds with short sleeps, then asserts that the web view's last loaded URL does not start with "javascript:photoSelected(". After that, the existing upload runs with the same pick variable reassigned. Running the refused case first means the later success can't hide a wrong report. The test needs a Duration import.